Voice rooms appear in the hot list, but tapping one does nothing, so users have no way into a voice room from there. Tapping a voice room row should open that room. Opening it requires the room's server and its owner, which the hot-list item does not carry today.

Today VoiceItem carries roomId, roomName, roomPic, onlineNum and position. The Anchor built from it gets nickname, photo and onlineNum. Entering a voice room, though, needs the server the room lives on and the owner's user id. The view model tracks a serverId and a watched anchor id, and the room has to be entered on its server. So the hot-list data must include serverId and useridx, and VoiceItem needs both fields with getters. Their names probably have to match the keys the server returns.

I'll keep VoiceItem read-only like its other fields. The Anchor(VoiceItem) constructor copies the two values across. HotAnchorFragment's voice row then launches RoomActivity with a voice intent. RoomActivity stops returning early for non-live kinds and builds the room from the extras. If the response omits either field, the int defaults to 0, and that case probably needs a look. A test should check that a parsed VoiceItem exposes serverId and useridx, and that the Anchor built from it carries them through.